The firmware-update flow for the band is driven by bare integers. The update step (0, 1, 2) and the update state passed to listeners and to updateFail (1 to 9) appear as magic numbers in the run-spirit logic, in the mine logic and in the main activity's dialog handling. Nobody can tell what "updateFail(8, …)" or "step == 2" means without tracing other code, and a slip between files would go unnoticed. I want every step and state in this flow to have a meaningful name shared across these places, with exactly the same runtime behaviour as today.

Right now this class compares LogicMine's update step against 0, 1 and 2. In StartUpdateDev, a begin call is acted on only when the step is 0. It then moves to 1, requests sport data and arms mSyncTimeout for 30000 ms if none is syncing, and reports state 1. An end call in step 1 swaps that timeout for a fresh one, moves to step 2 and sends the update command. The mSyncTimeout runnable fails the update with 8 if the step is still 1 or 2. OnDeviceUpdateRet ignores replies outside step 2. On code 0 it starts the device reset. Code 1 fails with 7, and anything else fails with 8. The same states are used as plain literals in LogicMine's listener broadcasts (3, 4, 5, 6) and in MainActivity's dialog branches.

The problem is only readability and consistency. The meaning of each number lives in comments and in people's heads. From the usage I can work out the names. Step 0 means no update is running, 1 is the data-sync phase and 2 is the DFU phase. Among the states, 1 is sync, 2 search, 3 download, 4 start, 5 finish, 6 error, 7 low power, 8 start timeout and 9 cancel. I'll define them in LogicMine as public static int constants: UPDATE_STEP_NONE, UPDATE_STEP_SYNC and UPDATE_STEP_DFU, plus UPDATE_STATE_SYNC up to UPDATE_STATE_CANCEL. LogicMine owns mUpdateDevStep and updateFail, so the constants belong there. I'll use plain ints rather than an enum because the listener interface, updateFail and SetUpdateDevStep already take ints. Changing those signatures would reach every listener implementation, and that goes well beyond a naming cleanup.

The constants must keep exactly the old numeric values. The main activity still groups states 5 through 9 for the re-login, and the existing comments still describe "step 1", "step 2" and "states 5 to 9". Those comments stay accurate only if the numbers don't move, so I'll leave them as they are. I also need to keep step and state apart. Step 1 and state 1 are both "sync", but they are different concepts, which is why StartUpdateDev sets UPDATE_STEP_SYNC and reports UPDATE_STATE_SYNC. The timeout path reports UPDATE_STATE_START_TIMEOUT both while syncing and during DFU, just as today's 8 does.

In this class I'll replace every step comparison and assignment, and every updateFail or updateStateChange argument. In LogicMine that means the mUpdateDevStep initializer, the OnDisconnect guard and the download, start, finish and error broadcasts in the update routine. In MainActivity it means each state branch of the update-state callback. The error codes passed as updateFail's second and third arguments, such as -4 and the Bluetooth state, are a different axis, so they stay as they are.

A test should pin each constant to its old value, so that steps are 0, 1, 2 and states run 1 through 9 as mapped above. It should also drive the flow once: a begin call in the idle step moves to the sync step, an end call moves to the DFU step, and a device reply with code 1 yields the low-power state. The timeout firing in either active step should yield the start-timeout state, and a reply received outside the DFU step should change nothing.